The forwarding drawable passes auto-mirroring, hotspot and tint calls to its wrapped drawable through a version-checking helper. This is no longer needed now that the minimum supported platform level guarantees these Drawable methods exist. The forwarding drawable should call the wrapped drawable directly for these operations. Behaviour for callers must not change. The result is less indirection and one fewer place to keep up to date.

Today ForwardingDrawable delegates most overrides straight to mDrawable. Seven of them go through DrawableHelper instead: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That helper was probably there to guard API-level availability, since auto-mirroring and the hotspot and tint methods were added to Drawable in later platform versions. If the project's minSdk now covers all of them, the guard is dead weight. I want each of these overrides to call the same method on mDrawable directly, the way the neighbouring overrides such as setState and setVisible already appear to forward.

I first need to confirm the minSdk in the build configuration really is at or above the level that introduced the newest of these methods. If it isn't, the direct calls would throw NoSuchMethodError on older devices. I'm not inlining the helper's logic or keeping a trimmed helper. Once the version check is gone, it adds nothing beyond a plain call. I should search for other uses of DrawableHelper. If none remain, it can be deleted along with its tests, and lint's NewApi check should stay clean. One edge case is the helper's fallback on old platforms, likely returning false for isAutoMirrored. That only mattered below minSdk, so it is irrelevant here. A test should pin down that each of these seven calls reaches a mocked inner drawable with the same arguments, and that isAutoMirrored returns the inner drawable's value.